The login, register, play and bind requests for Google and Facebook are full of bare numbers. 1 means a successful response, 997 is the local data-error code, and 4 or 3 is the login type handed to ContentItem. Readers have to guess what each number means, and the same values are repeated across many request classes. I want named, shared values used consistently, with no change in behaviour.

Today GoogleLoginRequest switches on getSucc() with a case of 1. On success it builds a ContentItem with a literal 4 as the login type. When Gson returns null it calls onFailure with 997, and a comment has to explain what that number means. The same three literals show up in GoogleRegRequest, GooglePlayRequest and GoogleBindRequest. The Facebook requests follow the same pattern but use 3 for their login type. Because these values are scattered, one could drift from the others or be misread.

My plan is to put the shared values in StatusCode and LoginType, next to ErrorObject, and have every request import them. The code uses a switch statement on the status, so the case labels must be compile-time constants. That means static final ints rather than an enum, and it also keeps the ContentItem constructor's int parameter unchanged. The values must stay exactly 1, 997, 4 and 3. A test should confirm that succ 1 still produces a ContentItem with Google type 4, and that a null parse still reports 997 together with the data_error string. The other numeric codes mentioned in comments, such as 50511, probably deserve a separate look.